The response models for the person list and similar list endpoints carry a public setter for every field, although they only describe data returned by the server. Any code can quietly change a parsed response. These models should become read-only views: the getters stay and the setters go, so that responses cannot be changed after parsing.

Right now MoPersonListOutputInfo exposes a getter and a setter for succ, error and data. Its nested user model does the same for uid, nickname, sex, image, signature and extra. The setters look like boilerplate from a generator, and I don't expect callers to need them. Whatever parses the server JSON probably writes the fields directly through reflection, as Gson-style mappers do, and not through setters. I still need to confirm that against the parser setup before relying on it.

I'll delete the setters and keep every getter unchanged. I won't add constructors or builders, because nothing asks for them. I'm making the same trim across the sibling output classes, for discovery persons, dating lists, follow lists, applicants and dated users, so the response layer stays consistent. The build will catch any remaining setter callers, and those need a look. A test should parse a sample person-list response and check that succ, error and each user's fields are still populated through the getters.